The keycode dialog's button handler reads the binding through a property array typed with an unrelated callback type, BaseListener, and imports ToastUtil from an outdated package. It should use the proper Kotlin property reference types and the current toast package, consistent with the dialog and other screens, so the code compiles and reads correctly.

Right now KeycodeButtonListener pulls KeycodeInputDialog.properties into a BaseListener[] in both the cancel branch and the OK branch, and in the OK branch passes its first entry to viewBindingDelegate.getValue. The dialog itself is moving its properties array to KProperty[], built from a PropertyReference1Impl that names "viewBinding". Other screens get the same treatment, including OtaUpdateActivity and SerialPortActivity. Once that happens, the BaseListener typing here no longer matches the declared field. ToastUtil also now lives in the toast package, not app.util, so that import has to follow.

The fix is to retype the local variables as KProperty and swap the imports, dropping BaseListener entirely. Behaviour should stay the same. Variant 0 still dismisses with false, false. The OK branch still reads keyCodeInput through the same single property entry, and empty input still counts as code 0. I shouldn't touch that logic. A test should check that cancel dismisses the dialog and that OK still reads the entered text through the binding delegate.